On the security page of the main screen, pressing refresh asks the lock cloud for the lock list. If the main screen is closed before that answer comes back, the app crashes instead of ignoring the late list. The add button also needs pinning down. It should appear once every device, the last lock included, has been unbound elsewhere and the page is refreshed. It should stay hidden while any lock is listed. Closing the screen mid-refresh is common, and a crash there is serious. The add button rule should hold for locks as well as standard devices.

In SecurityPresenter, the getDeviceList callback checks only that the response code is 200. It then calls getView().getLock2DeviceList with the devices. Other codes go to Constant.isTokenOut, and exceptions are ignored. Nothing checks that a view is still attached. When the answer arrives after MainActivity is destroyed, getView() probably returns null and the call throws. The smallest fix is to guard that call with a null check on getView(), so a late list is dropped. Cancelling the request when the view detaches would also work. But the presenter's callbacks go through HttpManager's HttpDataCallBack, and the null guard matches the existing comment that the view simply keeps its last lock list. I extend that comment to say "while one is attached".

For the test I need control over the activity's lifecycle. So openHome keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field, home, alongside main. The new test, lockAnswerAfterClose, opens the home page and presses iv_refresh. It then destroys the activity with pause, stop and destroy, and idles the main looper. A crash in the late callback makes the test fail. No assertion is needed beyond getting through the idle.

The add button check in refreshDropsUnboundDevices has an edge case. The lock cloud's state lives in memory, and the lock JWL0001 that refreshAddsLocks binds stays there across tests. So before emptying the list, I delete JWL0001 through HttpManager's deleteDevice for the current user and token. Then the standard devices "1" and "2" are initialised through the Api. After a refresh, the test waits for adapter.getData(1) to empty and expects bt_add to be VISIBLE. Next it brings the lock online with lockOnline, binds it with bindDevice, and refreshes again. It waits until adapter.getData(2) holds one entry and expects bt_add to be GONE.

I still need to look at how the fragment decides bt_add's visibility. It must take the lock list into account, not only the standard devices. If it ignores locks, that logic has to change as well. The J30 comment becomes J30 and J31 to cover both the unbound-device rule and the add button rule.